In the card timeline, comment entries sometimes show the wrong comment text. When the list scrolls back up, or a row is rebound, a comment log takes the description meant for a later comment. Every comment log should always show the description that matches its place among the comment logs, however often or in whatever order rows are bound, so the timeline stays correct.

Today, onBindViewHolder increments the shared field descriptionIndex each time it binds a KartYorumEkleme log, then reads descriptions at that index. This only works if each row is bound once, in order. RecyclerView recycles views and binds them again while scrolling, rebinds after a notify call, and can bind out of order. Each extra bind pushes the counter forward, so later comment rows get shifted descriptions or, once past the end, keep their own name. Resetting the counter on each bind would not help, because the count depends on which rows came before.

I want the index to come only from the position. Starting at descriptionIndex, which stays -1 as a base, I count the comment logs in logs from 0 up to and including position. That gives the rank of this row, and the field is no longer changed. For [comment, other, comment] the result is still descriptions 0 and 1. The bounds check against descriptions.size() stays. The cost is a scan proportional to position, which is fine for timeline sizes. setAdi still changes the model object, so a rebind writes the same value again and causes no harm. I also update the field's doc comment. A test should bind the same position twice, and bind out of order, and check that each comment row keeps its matching description.